When someone edits a period's start date and the new date cannot be saved, for example because it clashes with another recorded period, the period seems to disappear from the user's history instead of staying as it was. The same happens when a period is moved from the log screen. A rejected edit should leave the user's data exactly as before: the original period, with its original start date, still stored and visible. Losing a cycle record this way damages the history and every prediction built on it, so a failed edit must never cost the user data.

In each edit path I care about, the code sets the period's menses start to the newly chosen date and then calls AppSettings.DateUtils.insertPeriod. The result goes into `inserted`. When that is true (and, in the first path, `length` is non-negative), the end date is saved through saveDate and the change is logged. When it is false, nothing else happens except the analytics event in the two dialog paths. In the log screen the sequence is plainly removePeriod followed by insertPeriod. I expect the edit screen follows the same remove-then-insert pattern before the lines I'm touching, but that still needs a look.

That explains the symptom. The old record is probably gone already, so a rejected insert leaves no period stored at all. The in-memory object also still holds the rejected start date. So the failure is not a harmless no-op: it deletes the user's record.

My fix is to compensate inside the existing pattern. On a failed insert, I set the menses start back to `oldStart` and insert the period again. In the log screen, I reinsert the untouched `periodCompat` in an else branch. Two other approaches come to mind. One is to validate the new date before removing anything. The other is to turn the pair into a single update operation. Either would mean copying or reworking the overlap rules inside insertPeriod, and it would touch every caller. Restoring on failure keeps all the validation where it already lives and changes only the failure path. The success path, including the saveDate call, the analytics event and the `length >= 0` condition, stays as it is.

There are several edge cases. The restoring insert could itself fail. I ignore its return value, because putting back the exact original record should not conflict with anything else. It is a best effort, not a guarantee. Resetting `oldStart` on the object also matters because the object may still be referenced later in the same handler. I need to confirm that `oldStart` is captured before the mutation and is in scope in each of the four places, including the two dialog callbacks. If it isn't, it has to be declared there. The first path computes `length` from the shifted period before the insert, and that doesn't change. The analytics event in the dialog paths still fires even when the insert fails. I'm not changing that here.

A test should use a new start date that insertPeriod rejects, such as one overlapping an adjacent period. It should assert three things: the original period is still stored with its original start, no end date was saved, and no replacement was logged. The log-screen move should get the same check. A companion test should confirm that a valid edit still moves the period and saves the end date.